In the group room's side panel, the 消息模式 (message mode) switch does not remember its setting. When the group owner turns it on, the choice has to be saved for her on the server. The next time she opens the room and the side panel, the switch should come up on again. Today the state is not carried through the room's state response, so a re-entry cannot show the saved choice. The switch then misreports her setting.

The state protocol's StateResponse reads role, memberid, nickname, mode, join_status and member_active from data.info into the role state, but it ignores msg_state. Whatever the server keeps for the message mode never reaches the room, so the side panel's switch can only show a local default when it is built. I will read msg_state with optInt alongside the other fields and store it as msgState on the state. A missing field then reads as 0, which means off. The panel has to set the switch from that value when it opens. Tapping the switch must send the new mode to the server. Both of those are in other files and still need a look, along with the test backend, which has to record the value per member under the group's msg_states.

The test uses a group owned by 10001 named "Evening Strings" and goes into the room twice. In the first round the switch, the last child of the first row in kuqun_menu_slide_switch, must be off. After a tap, the stored msg_states entry for 10001 must be 3 and the switch must show checked. She then leaves by kuqun_back_btn. In the second round the switch must be on as soon as the panel opens. The check in that round matters most, because it proves the value comes from the server and not from a view that was left over.